The vertical price info composables still take their colors from the TDesignColors object, as in TDesignColors.neutral2 and TDesignColors.bg2. Other screens, such as the booking dialogs and the POI detail items, are moving to the design-system color values exposed at the top level of app.design.typography. This file should follow them so that the codebase reads colors one way. That makes it possible to retire the old holder object and keeps the screens consistent. Nothing visible should change: the text colors and the info box background stay as they are.

Today VerticalPriceInfo and VerticalPriceInfoLayout read every color from TDesignColors. In VerticalPriceInfo, both SpanStyle runs in the annotated string use TDesignColors.neutral2. That covers the bold vertical-code name and the normal-weight text. The color argument of both Text branches also uses TDesignColors.neutral2. In the layout, the title Text uses TDesignColors.neutral2, and the rounded info Column is drawn with background(TDesignColors.bg2). The companion files make the same move for primary2 and primary6, importing app.design.typography.primary2 and similar. So the target is clear: top-level neutral2 and bg2 from the same package.

The approach is mechanical. I import app.design.typography.neutral2 and app.design.typography.bg2, drop the TDesignColors import, and replace each qualified reference with the bare name. One alternative is to keep the TDesignColors import and just stop using it. That leaves a stale import and works against retiring the object, so I remove it. Another alternative is an import alias for TDesignColors, but that keeps the old indirection and undoes the consistency the other files are aiming for. I leave TypographyTokens.body2Regular alone. Another file here does import body2Regular at the top level, but this file has no need to move, and mixing text styles into this change would widen it for no benefit.

Edge cases are few. I need to confirm that the top-level neutral2 and bg2 resolve to the same values the TDesignColors members had, so the rendering does not change. I also need to check that no local declaration named neutral2 or bg2 shadows them in this file. A screenshot or preview comparison of both branches is the right check: with and without showVerticalCode, the text should stay neutral2 in both weights and the box background should stay bg2. Any remaining TDesignColors users elsewhere still need the same treatment before the object can go.